The Zamzam terms view model factory is written against opaque types: it implements and passes around `bp0.d` and wraps incoming `nr0.a_2` providers with `fe0.d.g`. Nobody reading it can tell what contract the class honours or what that wrapping does, and it differs from how we want our Dagger wiring to read. The factory and its sibling factories and members injectors should use Dagger's own factory interface and provider adapter instead, so the injection code is readable and consistent. The constructor and both `create` overloads should keep behaving as they do now.

Today `ZamzamTermViewModel_Factory` implements `d`, imported from `bp0`. Its three provider fields, for the terms-and-conditions use case, the language manager and the result error handler, are typed as `d`, and so are the constructor and one `create` overload. The other `create` overload takes `nr0.a_2` providers and converts each with `fe0.d.g` before calling the constructor. Both overloads wrap construction in a try/catch on `ZamzamTermViewModelFactoryException` and return null if it fires. What `d` and `fe0.d.g` mean is unclear from the names. That is the problem. The code works, but a reader cannot see that it is a Dagger factory.

I'll import `dagger.internal.Factory`, make the class implement it, and retype the fields and the `d`-typed parameters to `Factory`. In the `nr0.a_2` overload I'll call `dagger.internal.Providers.asDaggerProvider` in place of `fe0.d.g`. I could alias or wrap the old names, but that only moves the confusion elsewhere. Naming the Dagger types directly matches what the sibling classes are moving to. The try/catch and null-return paths stay exactly as they are, and so do the field names. One thing still needs a look: I need to confirm that what `asDaggerProvider` returns can be assigned to a `Factory` parameter. If it cannot, the `nr0.a_2` overload will not compile and the parameter or field types need adjusting. The part of the class between the constructor and the `create` methods, probably a `get` that builds the view model, also needs checking for any leftover use of `d`.

The same rename has to go through the sibling generated classes, including `UmrahDashboardViewModel_Factory` and the Umrah dashboard and podcast `_MembersInjector` classes, so the graph keeps compiling. A test should pin down three things. Both `create` overloads return a non-null factory. The `nr0.a_2` path still wires each of the three providers into the right field. A view model built through the factory gets the same dependencies as before.